The shared loading dialog is identified by the bare number 1001, which appears in many activities and background tasks. Each activity's onCreateDialog, onSaveInstanceState, and every task's onPreExecute/onPostExecute repeat it. Nothing ties these copies together, so a typo or a reuse of the value for a different dialog would quietly break showing or dismissing the spinner. The ID should have one named definition that every screen and task refers to. Runtime behaviour must not change.

Right now UserAlbumActivity uses 1001 in four places. onCreateDialog maps it to DialogFactory.createLoadingDialog. onSaveInstanceState calls removeDialog with it so the spinner is not restored without a task behind it. The inner task shows it in onPreExecute and removes it in onPostExecute on both branches. The same literal is repeated across ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity, PluginActivity and probably others. The tasks only work because the host activity's onCreateDialog happens to treat that same number as the loading dialog. A magic number in many places hides that contract.

I'll add a DialogId class in the existing constant package, next to LikeType and Response, with LOADING set to 1001. Every usage will switch to it. Because the value stays 1001, behaviour is unchanged, including any dialog state that is already saved. Since `case DialogId.LOADING` is a switch label, LOADING has to be a static final int compile-time constant. An enum wouldn't fit the int-based showDialog API. I still need to search the remaining files, especially every onCreateDialog switch, for any leftover 1001 and for any other dialog using that number. There isn't much to test beyond a build and a manual check that the loading dialog still shows and goes away on both success and failure.